The transfer-screen view model factory in the talent marketplace is typed against an unclear interface, `e.c.c_2`, and unclear provider types, `g.a.a_2`, rather than Dagger's `Factory` and `javax.inject.Provider`. Code that wires it with standard providers, or expects a standard Dagger factory, cannot use it without adapters. The sibling factories are being moved to the standard types at the same time.

The factory should present the same standard types as those siblings. Its three dependencies must keep their current order: ApiManager, then KeyValueStore, then SessionManager.

Today `TalentMarketplaceTransferScreenViewModelFactory` implements `e.c.c_2<TalentMarketplaceTransferScreenViewModel>`. It holds three `g.a.a_2` providers: `supportApiProvider` for ApiManager, `userRepositoryProvider` for KeyValueStore and `sessionRepositoryProvider` for SessionManager. The constructor and the static `create` take them in that order. What these odd type names stand for is unclear. They are not `javax.inject.Provider`, so callers holding real providers cannot pass them in. The general-information, welcome, login, auth and onboarding factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one has to follow or the wiring stays split.

I plan to write the types fully qualified inline rather than adding imports. That matches how this file already refers to `e.c.c_2` and `g.a.a_2`, and it matches the general-information factory, which does the same. AuthViewModel_Factory and OnboardingRepositoryFactory import the types, but copying that here would mean changing the import block for no gain. The field names, parameter names and argument order stay exactly as they are. The class comment says KeyValueStore comes before SessionManager here, unlike the general-information factory. A careless reorder would still compile if types were inferred loosely, so I will check the order by hand.

Anything that builds this factory with `g.a.a_2` values, probably the component or module wiring, needs a look and must switch to `Provider` values. Other files that refer to `e.c.c_2` or `g.a.a_2` should be checked too. A test should build the factory through `create` with three stub `Provider`s and confirm that it is a `Factory`. The class body beyond `create` still needs a look, but if its `get()` feeds the stubs to the view model, the test should also check that each stub reaches the matching constructor slot.